The reader's full-screen result handling depends on bare numbers. The reader view checks 5113 for video results and 4900 for image-collection results, the reader activity and reflow controller both use 7000 for the reflow screen, and the popup type is compared against 1 and 2. Each value has to match code elsewhere, and nothing ties the two sides together. Changing one side can silently break result routing. Each shared code should be defined once, next to the screen or element that owns it, and referenced by name everywhere. The values and the behaviour must not change.

The reader view's activity-result handler branches on literal request codes. A 5113 result with RESULT_OK and non-null data is read back as an LEVideoDescription plus a playback position and turned into an action. A 4900 result is read back as an LEImageCollectionDescription plus a diaporama index. isRequestCodeTargeted repeats 5113 and 4900 next to 6000, and a comment already says the two places must match. The popup method also compares popupType against 2 for the full-screen activity and 1 for the popup activity, and relies on a French comment to explain them. In the reader activity, 7000 identifies the reflow result, and the reflow controller passes that same 7000 twice to startActivityForResult.

The problem is coupling by coincidence. The code that launches the video or gallery full-screen activity, probably in LEVideo and LEImagesCollection, has to use exactly 5113 or 4900, and nothing connects it to the checks in the reader view. A typo or a renumbering on either side compiles fine and just drops the result. The same goes for 7000, which is split across two classes.

I want each code to belong to the class that owns the interaction. LEVideo gets REQUEST_FULL_SCREEN for 5113, LEImagesCollection gets REQUEST_FULL_SCREEN for 4900, ReflowWebViewActivity gets REQUEST_CODE for 7000, and AveActionShowPopup gets POPUP_FULLSCREEN and POPUP_ACTIVITY for 2 and 1. I still need to check whether these fields already exist and add the missing ones. I could gather every request code into one shared constants class, which would make collisions easier to spot. But that class would know about every element type, while a code kept on its owner stays next to the startActivityForResult call that uses it. The reader view needs imports for LEVideo and LEImagesCollection, and the reader activity needs one for ReflowWebViewActivity.

The values must stay exactly 5113, 4900, 7000, 2 and 1, so routing and serialized popup types behave as before. The popup type is probably parsed from content data, so those numbers are part of a format and cannot be renumbered. I also have to find every place that launches the video and gallery full-screen activities and switch them to the constants. Otherwise a literal could survive on the launching side and drift later. The 6000 check in isRequestCodeTargeted stays a literal for now, because I haven't confirmed which class owns it. The ordering in ReaderActivity.onActivityResult matters too: isRequestCodeTargeted is checked before the reflow branch, so the reflow code must never become one of the codes the reader view targets.

The reflow controller's two launch calls move to ReflowWebViewActivity.REQUEST_CODE together with the reader activity's check, so the launcher and the receiver share one definition. The video and gallery full-screen activities should return their results with the same extras as today, "ExtraDescription", "resultPosition" and "ExtraDiaporamaIndex". None of those keys change here.

A test should pin the constant values to their current numbers. It should check that isRequestCodeTargeted returns true for the video code, the image-collection code and 6000, and false for the reflow code. It should also confirm that a reflow result reaching ReaderActivity.onActivityResult still reaches the reflow branch, and that popup types 1 and 2 still open the popup activity and the full-screen activity respectively.